The application class declares its startup dependencies through an in-house reference wrapper and a separate provider type, and its field types are placeholder names that do not match the real session, token, keep-alive, push and call-signalling classes. Clearing the session at startup also goes through a dedicated lambda class instead of ordinary code. This makes it hard to see what is being started and ties the app to wrappers that standard Hilt and Dagger do not know about. Startup should work with the standard Dagger and Hilt types against the real classes, and behave exactly as it does today.

Right now App holds six fields typed as CoordinatorRef of placeholder types such as AuthTokenHolder and WsSessionCoordinator. The Hilt base class fills them by passing each component provider through ProviderWrappers.wrap. After super.onCreate, onCreate casts sessionBootstrap to provider.Provider, calls get, launches ClearSessionLambda on bootstrap.scope without waiting, and then in the main process calls get on each of the other fields so that every one is created up front.

I'll give each field the standard dagger.Lazy type with its real class: TokenHolder, AuthManager, KeepAliveController, GetuiCidManager, RtcSignalingEngine and SessionBootstrap. On the injector side, each ProviderWrappers.wrap becomes DoubleCheck.lazy. I keep the field names, because InjectableApplication assigns them by name. The existing casts now target javax.inject.Provider. I believe the object DoubleCheck.lazy returns also implements Provider, so those casts and their get calls should still work, but I want to confirm that before relying on it. The lambda class becomes a plain launch block that calls the session-clearing function with the bootstrap, and it still runs asynchronously on the same scope.

DoubleCheck caches its instance, so calling get more than once returns one object. The eager get calls matter most for KeepAliveController, because its init starts the collector that starts and stops the foreground service. If nothing called get, that service would never react to sign-in changes.

A test should check three things: every field is set before onCreate reads it, each dependency is created exactly once in the main process, and onCreate returns while the clear-session work is still running on bootstrap.scope.